The period-date picker dialogs opened from the "enter period" and "exit period" actions are launched through an unclearly named `show2` entry point. The dialog class is moving to a clearer, consistently named way of being shown, and this screen's callers need to follow so both flows keep opening the picker.

In the click handler of MainPeriodActivity, both period branches build a date picker dialog. One sets its range from `lastHomeInfo.getComeBegin()` to the current client-timezone time. The "tv_out_period" branch uses `getGoBegin()` to `getGoEnd()`. Each branch registers the activity as `setUIChangeListener` and then calls `show2(getSupportFragmentManager())`. The name `show2` tells a reader nothing about how it differs from a plain show, and the dialog class is probably being reworked to offer a descriptively named `showDialog` that takes the same FragmentManager. I'll switch both calls to it rather than keeping a second alias around.

The range setup and listener wiring stay exactly as they are; only the show call changes. Other callers of the dialog across the project still need a look so nothing references the old method. A check should confirm that tapping each action still opens the picker with the right range and that selections reach the listener.